When refreshing schedule data, a failure to fetch the schedule or the colleague marks is silently treated as "no shifts" or "no marks". The user sees an empty calendar with no hint that loading failed. The UI should know the refresh failed so it can tell the user.

Right now RefreshScheduleDataAction awaits schedJob and marksJob and calls getOrDefault on them straight away. That falls back to an empty list and an empty ColleagueMarks. An error then looks exactly like real empty data, and uiState gets isLoading = false with no sign that anything went wrong. I'll keep each awaited Result in a local (schedResult, marksResult) so I can still ask isFailure after extracting the default value. Then I'll set loadFailed in the same copy call. Setting it there, and not in a separate state update, keeps the read-after-await behaviour that preserves concurrent changes.

I'm leaving unavailability out of the flag for now and including only schedule and marks. That choice may need revisiting. Because every refresh sets the flag, a later successful refresh clears it. The state class needs a loadFailed field, which probably defaults to false, and the UI still needs a look so it actually shows the error. Tests should check three things: a failing schedule fetch sets loadFailed, a failing marks fetch sets it, and both succeeding leave it false. Partial data should still be populated when one fetch fails.